MultiCallback no longer compiles against the classes it uses. DialogDismissHandler no longer exposes a field called owner, and EditorActivity no longer has DEFAULT_FLAG. The dialog-dismiss path that opens PhotoShareActivity and the showRewardDialog path must reference the current names so the build succeeds and both flows behave as they did before.

In the dismiss branch, MultiCallback casts its owner to DialogDismissHandler. It then reads that handler's owner field and casts the result to CutOutFramesActivity to build the intent for PhotoShareActivity. In that handler the field is now called target, so the read breaks. The activity it holds is probably unchanged. Likewise, showRewardDialog reads EditorActivity.DEFAULT_FLAG, but the constant is now DEFAULT_STATE. The fix is to point both references at the new names. I won't add compatibility aliases in the other classes, because that would leave two names for one thing.

I still need to check that DialogDismissHandler.target really holds the CutOutFramesActivity, so the cast can't fail at runtime. I also need to check that DEFAULT_STATE has the same value and meaning that DEFAULT_FLAG had, since defaultFlag feeds the reward dialog logic. A quick test should cover two things. Dismissing the save dialog should open PhotoShareActivity with BUNDLE_KEY_PHOTO_SAVED_PATH set to savedName. The reward dialog should still show the progress_dialog layout.